The auth test only covers a wrong-password attempt, which shows an error. Nothing checks that signing back in with the correct password restores the farm profile saved before sign-out, including its chosen language. This is the main promise of accounts, so the test should prove that a returning user lands on their farm in their own language.

Right now createThenWrongPasswordShowsError creates an account, reaches onboarding, signs out, tries a wrong password and asserts the error and a null uid. It stops there. It never saves a farm, so a sign-in with the right password has nothing to restore. I'll extend this test and rename it, instead of writing a separate one, because it already has the account and the failed attempt in place. After creating the account I finish onboarding on the UI thread with a Spanish profile (lang "es") and wait for the today screen. Then I sign out and do the wrong-password step as before. Next I sign in correctly and expect "Hoy" plus state.lang being "es".

There are two edge cases. First, the error toast may cover the controls, so I wait until state.toast is null. Second, the password field still holds "secret2", and I probably can't be sure type() clears it first. So I clear the field matched by its set-text action and the password label, then type "secret1". I wait on the literal "Hoy" rather than tr("today") because tr may resolve in the current language, not the restored one.